Passing an ActiveSTPList between screens can crash when its transfer amount has no value, for example when the server omits it. The amount should be able to stay empty and still survive parcelling, coming back as empty rather than failing or turning into a made-up number.

Right now ActiveSTPList writes TransferAmount with writeDouble and reads it back with readDouble. If the field is a boxed Double, which the cast I need suggests, a null amount gets unboxed on write and throws. Even if it didn't throw, a primitive slot has no way to record "absent". The amount comes from a list response where it may probably be missing, so null is a real state that has to round-trip. The fix is to write it with writeValue and read it with readValue using Double's class loader, casting the result to Double. That records a type tag, so null comes back as null.

I keep the field last so the read and write order still match, and I update the constructor comment to call it a nullable value instead of a double. The getter probably returns a Double, but callers that unbox it still need a look. A test should parcel and unparcel one instance with a null amount and one with a real amount, and check that both match, along with the string fields before it.